Signing out leaves the "isLogin" flag set to true. The stored user id and profile are cleared, but the saved state still claims someone is signed in. Logout from both the patient shell and the nurse profile screen should fully reset the signed-in state, so the app does not treat a signed-out user as logged in.

Today `userLogout()` in `MTMMobileActivity` blanks the "user_id_key" and "userdetails" string preferences. It then starts `LoginActivity` and finishes itself, so Back cannot return to the signed-in tabs. It never touches the "isLogin" boolean. The sign-in test expects that flag to be true after a patient logs in, so after logout it probably stays true. Anything that reads it would think a session still exists. The nurse side has the same gap in `NurseProfileFragment.userLogout()`.

The fix is to write `false` to "isLogin" through `SharedPrefsUtils.setBooleanPreference`, alongside the existing string resets, in both logout paths, and to update the comments to match. I considered removing the key instead. Writing false keeps the same helper style and gives the same default the reader uses. The client ID and device token stay untouched, as before. A test should sign in, log out, and then check that "isLogin" reads false and that the user id and details are empty.